When the praise button is tapped without a logged-in user, the login screen opens with a transition given as raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The slide-in and slide-out animation resources should be referenced by name instead.

Right now PraiseClickListener's onClick handles the no-login case by starting the "com.selvonix.weiliao.ACTION_LOGIN" intent with request code 200. It then calls overridePendingTransition with two literal integers, 2131034155 and 2131034158. Those values are generated resource IDs frozen into the code. If the anim resources are added, removed or reordered, the numbers can point at the wrong animation or at nothing. The same literals, sometimes written in hex, appear in several share handlers, response handlers and click listeners, so I'm replacing them everywhere with R.anim.activity_translate_in and R.anim.activity_translate_out. That needs an import of com.selvonix.weiliao.R in each file.

The obvious alternative is a shared constant holding the ints. That would still hard-code the generated values, so it only moves the problem instead of fixing it. The things to confirm are that both anim names exist in the resources and that the build regenerates R. A quick check is that the login screen still slides in with the expected animation and that request code 200 is unchanged.